FlagStateSetter in the hajj UI is typed against opaque names: it implements f8.a_2, holds an h0_2 state and returns E_2.a. A reader cannot tell what it is without chasing those types. It should read as a plain Kotlin function callback that updates a Compose mutable state and returns Unit, the same as its sibling callbacks.

Today FlagStateSetter is a no-argument callback. It stores a kind and a state of type h0_2, and on invoke it sets that state to a Boolean depending on kind. For one kind it sets Boolean.FALSE, then it returns E_2.a. The names f8.a_2, h0_2 and E_2 say nothing about their role. From how they are used, they are a zero-arity function interface, a mutable state holder with setValue, and the Unit singleton. So I retype the class as kotlin.jvm.functions.Function0, the field and constructor as MutableState, and return Unit.INSTANCE.

The switch on kind and the values written stay as they are, so behaviour should not change. A check should confirm that each kind still writes the same Boolean and that invoke returns Unit. BooleanStateSetter, UnitCallbackWrapper, HajjarSelectCallback and the composable lambdas get the same treatment, so anything that constructs these with the old types needs a look too.